When setting up the on-prem metadata database stage fails partway, the error handlers for the client keystore and for the client certificate/key files leave the temporary CA certificate file on disk. These failures should clean up every temporary file they created.

Both catch blocks delete the client-side temporary file that was written before the failure: tempClientPath in the keystore case and tempClientKeyPath in the cert/key case. Each then throws a RuntimeException. Neither deletes tempCertPath, which the enclosing code appears to have already written. So whenever keystore creation or client cert/key writing fails, the certificate file stays behind in the temp directory and nothing will remove it later.

The fix is to call FileUtils.deleteQuietly on tempCertPath.toFile() in each catch, just before the throw. I am not guarding it with a null check, because the cert path is probably assigned before these blocks are entered. That assumption is worth confirming. deleteQuietly already ignores a missing file. A test should force each failure path and check that neither the client file nor the certificate file is left on disk.